The project keeps its own empty-list helper in app.collections.EmptyLists, which duplicates Kotlin's standard empty list. Callers should use the standard kotlin.collections.EmptyList singleton, so that one canonical empty list is shared, not two parallel ones.

ProxyViewModel seeds its servers state flow with EmptyLists.EMPTY, so it starts as an empty list until the repository emits. Elsewhere, TextOffsetMapping uses EmptyLists.INSTANCE. The same project helper is reached through two different field names, and it duplicates what Kotlin already ships. I'll switch the import to kotlin.collections.EmptyList and pass EmptyList.INSTANCE as the initial value. The servers flow keeps the same empty-list starting state. selectedServer still starts as null, with the same o0.g(this) scope and SharingPolicies.forMode(2). I don't add a local wrapper or call emptyList(), because referencing the singleton directly matches how the other call sites are being moved.

Other users of EmptyLists probably exist and still need a look before the helper can go away. EmptyList is read-only, so any code that mutates the initial servers value would fail. I need to check that no caller casts it and adds to it. A test should confirm that servers initially holds an empty list, and that it reflects the repository's emission afterward.